QNAudioMixer still refers to supporting classes and methods by names the rest of the SDK no longer uses. Its supporting classes have been reorganized and renamed: the mixing listener interface has moved out of the callback package, and both the renderer helper's mixing-manager accessor and the media utility's duration lookup now go by different names. The mixer should build again and keep its behavior unchanged, both the playback wiring and how it reports track duration.

QNAudioMixer implements AudioMixingListener and still imports it from com.qiniu.droid.rtc.callback. In its constructor it gets the mixing manager through RendererHelper.getAudioMixingManager(). When the manager reports no duration, it falls back to MediaUtils.getDuration(mMusicPath), parses that string as milliseconds and multiplies by 1000 to get microseconds. All three of these now point at old names. The listener interface now lives in com.qiniu.droid.rtc.common, the accessor is probably RendererHelper.getMixedAudioRenderer(), and the utility is MediaUtils.extractDuration. Other classes are being updated the same way, for example the Logger2 and JsonUtils imports and RendererHelper.addRenderView.

I'm only retargeting these references, not changing any logic. I still need to check that getMixedAudioRenderer() returns a type that can be assigned to the AudioMixingManager field. I also need to check that extractDuration still returns a millisecond string, or null, so that the null check and the times-1000 math still hold. The listener callbacks QNAudioMixer overrides must match the interface in its new package. A test should pin the duration fallback: when the manager is null or reports 0, getDuration returns the file's length in microseconds, and it returns 0 when extraction yields null.